Looking up a string resource by name cannot be done on a TaggedHolder instance: the helper sits in the TaggedHolderUncalled object, away from the holder's own Resources and package name. Callers need it on the holder. An unknown name should still give null rather than throw.

The lookup currently lives in TaggedHolderUncalled and reads this.primary as Resources and this.secondary as the package name. Those fields belong to TaggedHolder instances, so inside the object the method cannot reach the state it depends on. Nothing there can usefully call it. I will move the method into TaggedHolder unchanged and delete it from the object. A forwarding wrapper would only keep the wrong location alive. The same relocation is happening for putMetadata and the identifier-support members elsewhere, so this follows that pattern.

Edge cases: getIdentifier returns 0 for an unknown name, and I keep turning that into null instead of calling getString. secondary is cast as String?, so a null package is passed straight to getIdentifier. The casts assume a holder whose primary is Resources. Any kind with a different primary would fail the cast, so I still need to check which kinds call this. Tests should confirm that an unknown name returns null, that a known name returns its string, and that a null package is passed through.